The XML-to-object builders, such as buildXMLToBioMatricData in BiomatricData, carry needless clutter. They create a throwaway instance that is immediately overwritten, and they qualify a type that is already imported. The parsing behaviour should stay the same, but the methods should read plainly so they are easier to maintain.

Right now buildXMLToBioMatricData spells out javax.xml.bind.JAXBContext even though JAXBContext is already used unqualified on the same statement, so the full name adds nothing. It also creates a placeholder BiomatricData before the try block. The only thing that ever happens to that placeholder is that the unmarshal result replaces it, or it is thrown away when an exception is thrown. The comment above it admits as much. I'll return the unmarshal result directly from inside the try and drop the placeholder, the trailing return and the comment.

I'll keep the XMLInputFactory setup as it is, with the entity and DTD properties set to false, and keep the exception wrapping. Behaviour then stays identical. The same placeholder pattern appears in OTPResponse.buildStringToOTPObject and KycResponse.buildXMLToKycResponse, so I'll simplify those too and trim their comments about the discarded instance. A test should check three things: valid XML still yields the populated object, malformed XML or an unexpected root still throws JAXBException, and a document with a DTD is still rejected.